The bottom confirmation sheet's negative button does nothing useful. After dismissing the sheet it reads an unrelated settings-fragment field instead of calling the listener a caller set, so any "cancel" action is silently lost. Its listener fields also use two unrelated callback types, which makes them awkward to fill from ordinary Kotlin-style lambdas or existing `Function0` actions. The sheet should also be buildable and showable from the dialog itself, rather than through an unrelated client class. The settings screen's logout confirmation needs to keep working the same way from the user's point of view.

Today `BottomJudgeDialog` stores `positiveListener` as a `VoidAction` and `negativeListener` as a `DeviceInfoProvider`. The positive click handler dismisses through `superDismiss()` and then calls `invoke()` on the listener if one is set. The negative handler also dismisses first, but inside its null check it only reads `MuMuSettingsFragment.propertyDelegates` into a local and throws it away. A caller's negative action is never run. That is the real bug. The odd field type is probably why nobody noticed, because `DeviceInfoProvider` is not something anyone would naturally assign a click action to.

I'm changing both listener fields to `Function0`. The positive handler can then keep calling `invoke()` unchanged, and the negative handler can call `negativeListener.invoke()` in the place where the stray field read sits now. `Function0` also matches what callers already hold. For example, `SettingActions` implements `Function0`, so a `new SettingActions(activity, 2)` can go straight into `positiveListener`. `setPositiveButton` takes the listener as a parameter, so its signature moves to `Function0` too. Every caller of it that passes a `VoidAction`, and anything else that assigns these fields, still needs a look.

While in the class, I'm also replacing the unclear calls. `k(0, 2131951907)` in `onCreate` becomes `setStyle`, and `super.b()` in `superDismiss` becomes `super.dismiss()`. These are the framework names for the same work, and the dismiss-before-listener order stays as it is.

For showing the sheet, the settings screen currently goes through `IdentifierIdClient.showJudgeDialog` with a `RemoteActionHandler(0, …)` configurer. I'd rather the dialog own this helper than keep the dependency on that client class. The new static `showJudgeDialog(FragmentManager, Function1, int mask)` on `BottomJudgeDialog` does the following:
- It nulls the configurer when bit 4 of the mask is set.
- It checks the fragment manager is non-null.
- It creates the dialog and runs the configurer on it before showing.
- It shows it under the tag "BottomJudgeDialog" and returns it.

`SettingActions` then passes mask 2, which keeps the configurer. Its lambda sets the logout title and positive text, wires the positive listener to the logout action, uses the positive color, and makes the sheet non-cancelable. That keeps what the user sees unchanged. The same file switches its `getString` call to `ViewBindings`.

Edge cases matter here:
- A null listener on either button must still be a no-op after dismissal.
- A mask with bit 4 must show a bare dialog without touching the configurer.
- The configurer must run before `show`, so fields like `titleResId` and `setCancelable(false)` are in place when the view is built.

Nothing here changes the existing color defaults or the flag handling inside `setPositiveButton`.

Tests should pin down the following:
- A negative click dismisses the sheet and then invokes the negative listener exactly once.
- A positive click behaves the same way with the positive listener.
- Clicks with unset listeners don't throw.
- `showJudgeDialog` applies the configurer before showing and registers the tag "BottomJudgeDialog".
- A mask containing bit 4 skips the configurer.
- The settings logout sheet comes up non-cancelable, and its positive button triggers the logout action.